The sensor configuration and storage packet handlers pass bare numbers such as 262 for the characteristic they target when enabling notifications. Nobody can tell which characteristic is meant, and the numbers can drift out of sync. The handlers should refer to the characteristics by readable, shared names.

In ProximityConfigurationPacket, when the config write returns status 0, the handler builds a NotifyRequest with the literal 262 to turn on proximity notifications. Any other status goes to DiceControllerNotifier instead. The number says nothing about which characteristic it is. The orientation, accelerometer, magnetometer and persistent-storage packets have the same problem with 263, 259, 258 and 518, and the storage code also switches on bare opcodes. I want one named constant per characteristic in a constants class, UUIDs, and I'll use UUIDs.SensorProximity here.

The value has to stay exactly 262, or notifications would be enabled on the wrong characteristic. Doing the sibling packets in the same pass keeps the naming consistent, and the storage opcodes get their own PSConstants. The failure branch stays as it is. A test should check that a status-0 response sends a NotifyRequest for the same characteristic as before, and that a non-zero status still only notifies listeners.